`/yg expand up 0` should be rejected with a clear message saying the number is below the minimum of 1. Zero or negative expansion makes no sense. The generic error for a non-operator running `/yg admin list` should also read more clearly as "Unknown command or missing argument".

The expand amount probably goes through an integer argument with no lower bound. A zero (or negative) value would then reach the selection code and "expand" by nothing, or shrink the selection, instead of being refused. I want the bound enforced where the argument is parsed, giving "Number 0 is below the minimum 1". Validating inside the expand handler would need its own message and would skip the shared argument checks. One is the smallest accepted value. The existing upper behaviour stays: the job test still expects `/yg expand up 1000` to be capped at world height 319.

The unknown-command text comes from the same dispatch layer, so I am rewording it to "Unknown command or missing argument" in the same pass. The admin test's expected string has to change with it. That test still checks that Bob, who is not an operator, gets this error for `/yg admin list`. The expand test pins the exact below-minimum message for 0, checked before the valid 1000 expansion on the same selection.